In MainActivity, the list of sites handled in the security-disable branch is named `siteToDisable`. The name reads oddly and suggests a single site or a filtered subset. It should get a clear, accurate name that matches similar cleanups elsewhere, with no change in behaviour.

In the branch that runs when the device is not charging, or when disableSecurityOnCharge is off, MainActivity fetches SiteManager.getInstance().getSiteList() into a local called `siteToDisable`. It checks that local for null and non-empty, then loops over it and registers itself with AppSecurityManager for each non-null site. The list holds every site, not one site and not a chosen subset, so the name misleads. I am renaming it to `sites`, which is what the adapter code already uses for the same call, and the same sweep is fixing other unclear locals such as `locaLimit`, `stratoDate` and `e`.

This is a pure rename. The null check, the size check, the delay counter and the loop body stay identical, so behaviour cannot change. I need to make sure no other `sites` variable exists in this scope and that every use of `siteToDisable` in the block is updated. Existing tests should pass unchanged, and a compile check is enough to confirm it.